The checkout tests, and the manage-booking payment test, press the pay/continue button on the payment screen right after choosing a payment option. They do it even while the app's progress dialog may still be showing. A real user cannot tap through that modal dialog, so the tests sometimes run the click before the screen has its data. This makes them flaky or lets them check a state no user could reach. The tests should press that button the way a user would, only once no progress dialog covers the screen.

Right now each checkout scenario waits for the payment options RecyclerView to bind position 0 and clicks that row's llMainView. It then calls performClick on btn_pay_continue straight away. In the card case it first waits for title_psp_fee_amount to become visible, then clicks. Nothing checks whether the app's ProgressDialog is still up, probably because a request started when the screen opened or when an option was chosen has not come back yet. In Robolectric, performClick goes straight to the listener, so the modal dialog does not block it the way it blocks a person. The continue handler may therefore run on half-loaded state. After that, the wait for FragmentConfirmBooking, CashPaymentFragment or a started gateway activity either times out or checks the wrong thing.

The fix belongs in the shared base class, not in each test. I'm adding a static tap(View) to AppHost. It calls idleUntil with a 20000 ms limit until ShadowDialog.getLatestDialog() is either not a ProgressDialog or is no longer showing, and then performs the click. Both CheckoutTest, which uses AppHost.idleUntil, and ManageBookingTest, a subclass through AppHost.WithStoredBookings, can call it as a plain tap(...). I considered adding an explicit dialog wait before each click in the tests. That would copy the same condition into five places and make it easy to forget the next time. One helper whose name reads like a user action keeps the intent clear.

Edge cases: when no dialog has ever been shown, getLatestDialog returns null, the instanceof check is false, and the condition passes at once. When the latest dialog is some other kind, such as an alert, the helper does not wait, which is what I want, since only the progress dialog stands for a pending reply. A progress dialog that was dismissed is still the latest, but isShowing() is false, so the wait ends. I'm leaving the option-row clicks on llMainView as they are for now, because the problem I'm fixing is the continue press.

The checkout cases cover the confirm booking PNR lookup, the cash flow, the cash captcha flow and the card flow with the fee. Together with the manage-booking payment flow, they should now reach the same next screens reliably. A 20000 ms timeout in tap should fail loudly when a dialog never closes, so a stuck dialog is not mistaken for a slow screen.